The base dialog fragment's method that closes a dialog is called `showFragment`, yet all it does is remove the fragment from its manager. Call sites read as if they open something when they actually close it. Rename it so that closing reads as closing everywhere it is used.

In `BaseDialogFragment`, `showFragment()` only calls `FragmentHelper.removeFragment(getFragmentManager(), this)`. The base class also calls it from its own fallback branch. `Progress` overrides it to dismiss its loading first and then call super. In this discount fragment it runs on the cancel button, on the title bar back action, and after a successful discount callback. In the error path it is called on the progress object as `progress.showFragment()`. Every caller uses it to close, so the name is misleading. I rename it to `removeSelf` and keep the behaviour the same. I am not switching callers to `dismiss`, because the removal goes through `FragmentHelper`, and `Progress` relies on its override.

The rename has to be done everywhere in one pass or the build breaks. That covers the base class, the `Progress` override, every dialog subclass, and the `BaseFragment` callers such as `LogSearchFragment` and `FeedBackFragment`. `BaseFragment` probably has its own method with the same name that needs the same rename; I still have to check that. Comments that mention the old name change too. A test should pin down that `removeSelf` still removes the fragment from its manager, and that the `Progress` override still dismisses loading before it calls super.